Several activities pass bare magic numbers to Android APIs: result codes like -1 and 0, toast durations like 0 and 1, and crop request/error codes. Comments are the only thing explaining them, and in one place lint had to be suppressed. Replace them with the named framework and library values so the intent is readable and lint-clean.

In the erase interstitial listener, both exit paths set EraseSettings.eraseInProgress to false, set FlagState.eraseFinished to true and eraseCancelled to false, then call activity.setResult(-1) and finish. A comment explains that -1 means RESULT_OK. The listener is not an Activity subclass, so it can't refer to RESULT_OK unqualified. I'll import android.app.Activity and use Activity.RESULT_OK. The literal value is the same, so the caller's result handling doesn't change, and the comment only needs to say that the flags are set before finish. The same treatment applies to the cancel click listener, which uses Activity.RESULT_CANCELED.

Elsewhere, ShareActivity and SecondActivity are Activities, so they can use RESULT_OK directly. Their toast literals become Toast.LENGTH_SHORT or LENGTH_LONG. The crop codes become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. With the literals gone, the WrongConstant suppression can be dropped. These are value-identical swaps, so a test should confirm that after erase completion the caller still receives RESULT_OK with the flags already set.